The state and value classes in the engine package each compare their object fields inside equals with a null-tolerant helper, but they do it inconsistently. Some classes call it as equal and others as areEqual, and the classes are spread across many files. Every equals method should go through one shared, well-known null-tolerant comparison that the project already depends on. Behaviour must not change: two null fields still count as equal, a null and a non-null field do not, and the primitive and packed-size comparisons keep working exactly as they do now.

Today RemoveBackgroundUiState.equals compares its bitmaps, URIs, line lists, preset, processing state and save URI through ObjectEquality.equal. Its floats go through Float.compare, its offsets through Offset.equalValues, and its booleans and enums through ==. Sibling classes such as BorderCache, SuperResolutionUiState, AnimeUiState, IndexedValue, PresetJump and ActiveMessage call ObjectEquality.areEqual for the same purpose. TensorSetHolder, ProcessingMessage, Extras and StitchItemState use ObjectEquality.equal. The project therefore has two spellings of the same operation behind a local helper, and that is the inconsistency I want to remove.

The code already runs on Compose and therefore on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is available everywhere. It has exactly the semantics these methods rely on: it returns true when both arguments are null, and otherwise returns first.equals(second) when the first is non-null. I could instead keep ObjectEquality and only rename one of its methods, but that keeps a local duplicate of something the runtime provides. java.util.Objects.equals would also work, but this file already imports Objects for other purposes, and using Intrinsics matches the convention the other equals methods in the package will follow. So I switch every object-field comparison to Intrinsics.areEqual and add the import to each file. Everything else stays as it is: Float.compare, Offset.equalValues, PackedSize, and the == checks on ints, booleans and enums.

For edge cases, all the arguments are reference types, so the object overload is chosen and nothing gets unboxed. In TensorSetHolder the argument order is other then this, which is harmless as long as TensorSet.equals is symmetric. Other files change along with this one, and any remaining callers of ObjectEquality still need a look before that helper could go. The comment in IndexedValue still names ObjectEquality.areEqual and should probably be reworded.

Tests should pin down that equals is unchanged for each affected class. Two instances built from identical field values must be equal and have equal hashCodes. Two instances with the same nullable field set to null on both sides must stay equal. One null and one non-null field must make them unequal. Distinct but equal-valued objects, such as two equal lists of lines or two equal Uri instances, must still compare equal.